On the registration screen, a user can submit the form without ticking the box that says they have read and agree to the user registration agreement. Registration should be refused, with a prompt asking them to tick it, until they do. Also, the SMS-code countdown keeps running and posting updates after the screen is closed, which is wasteful and should stop when the screen goes away.

The submit path in RegistActivity checks the password confirmation and returns early with a toast when they differ. After that it builds the params map and sends the request. It never looks at isBoxA, which probably tracks the agreement checkbox state. My fix is another early return right after the password check: if isBoxA is false, show "请勾选同意注册协议" and stop. Putting it there keeps one place for all input validation and needs no new state. The registration test now has to tap R.id.lay_lg, the agreement row, before submitting. A test should also pin down that submitting without ticking it shows that toast and sends no request.

loadTime starts an anonymous thread that sleeps one second per step, counting i down from 119 to 0, and posts each value to mUIHandler. onDestroy only clears the handler's queue, so the thread keeps running and keeps posting afterwards. I'll keep a reference in mTimeThread and interrupt it in onDestroy. Right now the catch block for InterruptedException just prints the stack trace and carries on. I'll make it return so the interrupt actually ends the loop. A null check covers a destroy before any countdown has started.